On the event stats screen, the back-press cancel prompt and the loading dialog can't reliably tell whether a stats download is actually running. I want one dependable in-progress indicator from the stats business object, so the prompt and dialog reflect whether a download is really running.

Right now downloadEventStats in EventStatsBoImpl does the remote call and caching inline, and nothing on the object records that it is running. The presenter reads a fetchState.inProgress and the activity reads a downloadTracker.inProgress, and nothing guarantees those agree with the actual download. I want a single volatile downloadInProgress field, set to true on entry and cleared in a finally. Then any return path or exception resets it. To keep that tidy I move the existing body into a private downloadAndSaveEventStats and make the public method only set and clear the flag. Volatile matters because the download probably runs on a background thread, while the back press and the dialog check read it on the UI thread.

The callers then need updating. The presenter's keepLoadingModal and the activity's onBackPressed should read downloadInProgress. The back-press check for a first download can be based on whether cachedStats is present. Concurrent calls are an edge case: the first one to finish clears the flag while another may still run, so that needs a look. A test should check the flag is true during the call and false after both a normal return and a thrown exception.